The Firebase event logger has misleading parameter and function names. In logPurchase, the argument that becomes the transaction id is called text, and the argument that fills both "sku" and the affiliation is called id, even though callers pass a store name there. The method that sets the Firebase user id is called setItemId. Anyone reading or calling this code gets the wrong idea about what each value means, which makes it easy to pass the wrong thing. The names should say what the values really are, and the analytics output should stay exactly the same.

Right now logPurchase takes text and writes it to TRANSACTION_ID on both the "item" bundle and the purchase bundle. It takes id, writes its normalized form to "sku", and writes the raw value to AFFILIATION. The nearby comment even says affiliation gets "the raw id". Separately, setItemId(context, id) calls FirebaseAnalytics.setUserId(id.toString()). So the names hide what the code does: text is a transaction id, id is probably a store name (affiliation is the store in Firebase terms), and setItemId sets a user id.

I'll rename the parameters to transactionId and storeName, rename setItemId to setUserId with a userId parameter, and update the affiliation comment to match. I'm keeping the parameter order and types as they are, so positional callers of logPurchase don't need edits. Only callers that pass named arguments text = or id = would break, and I still need to search for those. Putting "sku" under storeName is odd, but changing which keys get sent would change the analytics data, so I'm not doing that here. The one known caller of the renamed method is in AnalyticsHelper, next to the userId <= 0 early return, and it has to switch to FirebaseEventLogger.setUserId. I should grep for any other setItemId call sites.

Nothing should change in behaviour. A test should check that logPurchase still puts the same value in TRANSACTION_ID on both bundles, the normalized store name in "sku", and the raw store name in AFFILIATION. It should also check that setUserId forwards userId.toString() to Firebase, and that a null context does nothing.